The ChallengeRepository interface declares its async results with the unclear types io.c.aa and io.c.b_2. Readers cannot tell at a glance which methods emit one value and which only signal completion, so the contract is hard to follow. The repository and interactor interfaces across the project should declare their results with the standard RxJava types, Single for one value and Completable for completion only. Method names, parameters and value types stay as they are.

Today every ChallengeRepository method but one returns aa<T>: loadDashboard, checkAll, loadFriendsWhoAttempted, isAvailable, isFeatureEnabled, getConfig, getLiveData and checkAccess. sendRequest returns the bare b_2. The parallel AppRepository comment notes that b_2 lines up with a CompletableUseCase and aa with a SingleUseCase. So aa behaves as io.reactivex.Single and b_2 as io.reactivex.Completable. I rename the types directly, aa to Single and b_2 to Completable, and import io.reactivex.Single and io.reactivex.Completable in place of io.c.aa and io.c.b_2.

I am not taking this chance to change anything else. The parameter lists stay the same, including the awkward ChallengeType capitalisation and the page-before-limit order, which the javadoc warns can be swapped and still compile. Reordering parameters or wrapping them in a request object would touch every caller for no gain here. The Map<String, Boolean> result of checkAll and the element types stay as they are.

This is one piece of a wider rename. AppRepository, TestsRepository and OnboardingInteractor get the same treatment, with r becoming Observable in TestsRepository. The implementations of these interfaces, and the use cases that call them, probably still import io.c types and need a look. If they keep aa or b_2 they will fail to compile. Some javadoc still names aa and io.c.b_2, such as the comments in AppRepository and OnboardingInteractor, and those comments need updating too. No test changes behaviour. The check that matters is a full compile, plus checking that existing tests which subscribe to these Single and Completable results still pass without edits.